The EngineAdapter wrapper uses method names that don't match what the methods do. Callers parse an error body with removeProperty, check paths with hasProperty, pick a path with setSchema and read text with getAuthor. Code like the Azure error handling in AzureOpsUtil is hard to read and easy to misuse. The adapter should expose names that describe parsing, path checks, path selection and text reading, so callers read naturally.

EngineAdapter wraps an engine and forwards calls to it. It turns EngineException into EngineRuntimeException in the setter, the path check and the value-taking method. The names do not fit the behaviour. removeProperty takes the raw response text and loads it. hasProperty checks whether a path such as "/error/code/" exists. setSchema sets the path that later reads use, and getAuthor returns the text at that path. Even the doc comment on setSchema calls its argument a path. The constructor resets it to an empty string, with a comment that getErrorMessage sets it before each read. The misleading names probably come from the underlying engine's own API. Renaming only the adapter would leave the delegation mismatched, so I rename the engine methods too: setPath, getPath, hasPath, parse and getText.

The rename must keep behaviour the same. The same try/catch wrapping stays, the constructor still starts with an empty path, and the delegation is one-to-one. Callers have to follow. AzureOpsUtil parses the text, checks both the code path and the message path, then reads each path in turn. When either path is missing it still falls back to UNKNOWN_ERROR with the whole body as the message. Other users of the adapter or engine still need a look. A test should feed a body that has both paths and one that lacks a path, and check the extracted code and message against the fallback.